The sign-in award screens, the newcomer gift dialog and the daily sign-in dialog, get their data from a shared sign-in repository outside the sign-award feature and use the older request callback type. The newcomer gift dialog's view methods also use a show- naming that doesn't fit the view contract we want. The feature should own its own data access and view contracts, using the error-aware callback, so it can be maintained on its own. Claiming the newcomer gift must behave exactly as today: a result or an error message always reaches the dialog.

Right now SignAwardTipsPresenter builds a SignInRepository in its constructor and calls receiveNewsBigGift on it, passing a RequestCallback2<RecvNewsGiftPkgResult>. On success it returns early if the view is gone. If the result is null it calls showError with the network_error string. Otherwise it calls showRecvResult, and only then refreshes the gift list. On failure it checks the view again and passes the message to showError. SignAwardDaysPresenter has the same dependency on SignInRepository and RequestCallback2.

The goal is for the sign-award package to hold its own model and its own view contracts. I could leave SignInRepository in place and just rename the view methods, but then the feature would still depend on the outside repository package. So both presenters switch to a model class inside com.ixrovio.tmxq.ui.signAward.model and to ErrorCallback. At the same time the tips view's methods become onRecvResult and onError. The days view keeps showSignSuccess and showSignError, so I only swap the dependency in SignAwardDaysPresenter. Renaming those too would touch another dialog for no benefit.

The control flow has to stay as it is. The null-view guards remain on both paths. A null result still counts as a network error, so the view always gets exactly one of its two callbacks. The order stays the same: result to the view first, then the gift list refresh. I need to confirm that the new model exposes receiveNewsBigGift and receiveSignInGift with the same parameters. I also need to confirm that ErrorCallback offers onSuccess(String, T) and a failure method carrying the message that the existing overrides can keep. Whatever dialog implements SignAwardTipsView must be updated to the new method names. Callers that still import the old repository probably need a look as well.

Tests should stub the model and check four things. A null result produces onError with the network_error text. A non-null result produces onRecvResult before the gift refresh. A failure passes its message unchanged to onError. With the view detached, neither callback fires.